The audio-upload screen under the news tab is called AudioFragment2. The name says nothing about what the screen is for and is easy to confuse with AudioFragment. It should get a name that ties it to the news flow, so the code is easier to read and maintain.

The fragment that NewsFragment adds to its pager under the "upload voice" tab is named AudioFragment2. It sits beside an unrelated AudioFragment. The "2" suffix gives no hint that this one belongs to the news screen. I want to rename the class itself, not just add a comment or a wrapper, because every helper that works with it (UploadResultHandler, AudioFragmentClickListener, GenerateDialogClickListener, the background-image continuation block) takes it as a typed field or parameter. If the class keeps its old name, the confusion stays wherever it is used.

This is a straight rename, so behaviour should stay the same. The layout, DEFAULT_INDEX, and the mode-based switches do not change. In UploadResultHandler I only retype the field, the constructor parameter and the local variable. I still need to update the imports and the kind comment in DialogDismissClickListener, plus any remaining references elsewhere, which I should search for. A compile-level check that NewsFragment still builds its tabs and that the dialog kinds 10 and 11 still dismiss is enough to pin this down.